On the search results screen, paging is fragile in three ways. If the user pulls to load more before any search has succeeded, the app crashes. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of results. And when an older request returns after a newer one was started, its results still overwrite the list. Load-more should end quietly when nothing has loaded yet, a failed page should be retried on the next scroll, and only the most recent request should update the list.

Right now the load-more listener calls pageInfo.hasMore() directly. pageInfo is only assigned on a successful load, so the comment already admits that load-more before the first success throws. Besides that, onLoadMore increments currentPage before calling loadSearchResults(false), and neither onError nor onException undoes it, so one failed request leaves currentPage one page ahead. onSuccess also applies whatever arrives, even when the user has since changed the keyword or refreshed and a newer request is in flight.

For the null case I only want the spinner to stop, so a null check on pageInfo that calls refreshLayout.finishLoadMore() is enough. I don't want to pre-fill pageInfo with a dummy, because hasMore() on a made-up value could start a real request. For stale responses I'll keep a request counter on the activity that each loadSearchResults call bumps. Every callback captures its own value and compares it to the current one. A superseded onSuccess returns early. I prefer this to cancelling the HTTP call, because I'm not sure the GlobalAPIMine/HttpCallback layer supports cancellation, and a counter works whatever the network code does.

The error paths only step currentPage back when the failed call was a load-more (!show) and it is still the latest request. A refresh never sends currentPage; it sends Constant.startPage. A superseded load-more has probably already been overtaken by a refresh, and decrementing then would damage the new paging position. The stale error callbacks still finish refresh/load-more and close the progress dialog. That is harmless, and the newer request will finish them again. One thing I'm unsure of: a stale onSuccess returning early skips whatever finish calls it would make, so I rely on the latest request to end the spinner.

Tests should cover four things. Load-more with a null pageInfo finishes without throwing. A failed load-more leaves currentPage where it was before the scroll. A failed refresh doesn't change currentPage. A slow first response that arrives after a second request was issued doesn't replace the second request's results. I'll also extend the class comment to say that currentPage is stepped back when a load-more fails.